Several UI test classes each carry their own private copy of the same helpers: one that triggers a SwipeRefreshLayout's refresh as if the user pulled it, one that fetches the latest AlertDialog, and one that builds the activity an activity just started. These should live in one shared place, so the tests stay short and any fix is made once.

AccountTest defines a private `pull(screen: View)` that finds `R.id.swipeRefresh`, reaches into SwipeRefreshLayout's private `mListener` field by reflection, sets `isRefreshing` and calls `onRefresh()`. It also has a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. EventJobsTest and MentoringTest have near-identical copies, and MentoringTest names its versions `refresh` and `next`. I'm moving `pull(swipe)`, `dialog()` and `launched(from)` into the AppTest base class. In AccountTest, `pull(screen)` stays as a one-line overload that finds the layout and hands it to the shared `pull`. The local `dialog()` goes away and callers use the inherited one.

In the expired-token test the realm transaction replaces the stored LoginResponse right before the pull. I'm adding a `waitFor { true }` there so pending main-looper work probably runs before the refresh starts. Without it, the refresh might act on stale state. The test should still confirm that the sign-in layout becomes visible and that the token-expired toast appears.